In `unlockNextLevel`, the variable holding a level's lock state is named `nextLevelLocked`. That name is wrong, because the value first read is the current level's state and the value can be 0, 1 or 2. The misleading name makes the unlock logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

`unlockNextLevel` reads "level" + currentLevel from Prefs, with 2 as the default, into `nextLevelLocked`. It returns early unless that value is 1. It then writes 0 for the current level and loops from currentLevel+1 while i < 25, reusing the same variable. The first level it finds in state 2 is set to 1, and the loop breaks. The variable holds a tri-state value (0 finished, 1 unlocked, 2 locked), and at first it belongs to the current level, so `nextLevelLocked` reads as a boolean about the wrong level. I'll rename it to `levelState`. I considered splitting it into two variables, one for the current level and one for the loop, but a single well-named variable keeps this a pure rename.

The score handler has similarly misleading names. There, `seconds` actually holds milliseconds, `maxLevel` is just the current board, and `minScore` is really a time threshold. Those get renamed in the same pass. Behaviour must not change: the Pref keys, the defaults, the bound of 25, and the early return all stay. A test should check that finishing an unlocked level marks it 0 and unlocks only the next locked level. It should also check that calling the method on a finished or locked level changes nothing.